When a footprint marker is tapped on the others' footprint map, the popup's delicious rating bar does not show the footprint's score. Its transparency changes with the value instead of its stars being filled. The popup should show the real rating as filled stars so users can judge the restaurant.

In OthersZujiMapFragment, the marker-click handler reads the footprint's delicious rating and passes Float.valueOf(zuji.getDelicious_rating()) to ratingBar_delicious.setAlpha. setAlpha is the generic View transparency setter, so the number only makes the bar fade or go fully opaque. The stars keep their default fill. The fix is to call setRating with the same float, which is what the value was meant for. The same mistaken setAlpha call probably exists in the other map screens, and the others here need it too: MyZuJiMapFragment, OthersZujiMapActivity and QuanWangZuJiMapFragment, which uses getDelicious_rating_avg.

I am not adding range checks here. Float.valueOf still throws on a null or non-numeric rating, and that behaviour stays the same. The rating bar's step and max probably decide how fractional values display, which is worth a look. A test should tap a marker with a known rating, say 3.5, and check that getRating() returns it and that the bar's alpha is not changed by the rating.